The price-alert bounds on the flight results screen come out wrong. Prices are ordered as text, so a 25,400,000 fare counts as cheaper than a 9,500,000 one, and the alert's minimum and maximum end up swapped or wrong. When every flight is closed, the screen can fail. The bounds should be the real cheapest and dearest open fares. With no open flights, the alert should get no bounds and the results should stay on screen.

Today setAlarmMaxMin sorts the caller's array in place with a comparator that calls compareTo on the price_final strings. The first and last open flights it takes are therefore in text order. For "25400000.0", "9500000.0" and "999999999.0" that order puts 25,400,000 first. The old comment admits this, and GoSort(0) re-sorts numerically before display only so that the list looks right. I'll compare with Double.compare on the parsed price_final instead, rather than adding a second numeric sort, because the bounds are read straight from this array. The comments near GoSort need updating to match. When every flight is closed, picking the first and last open one probably indexes an empty list. I'll catch IndexOutOfBoundsException next to the existing NumberFormatException, so the alert is simply left without bounds. The slider also takes setProgress(def) even though its range counts steps above alarmMin, so I'll pass (def - alarmMin) / step.

The test builds FlightDetails with explicit prices and capacities, where capacity "0" marks a closed flight. It checks alarmMin 950 and alarmMax 2540. A second call with only closed flights must not throw, and it leaves alarmMax at 2540.